When a player hides deep underground, the Mountain Selralin and The Selralin give up. Both are supposed to chase by digging down, but once the player is far enough below (say forty blocks), the monster never starts excavating and never reaches them. That makes burrowing a reliable escape. While chasing, they should dig down to a buried player whatever the vertical distance, go down their own pit and land the hit. Tests for both monsters should show this.

Both monsters' breakBlocksDownwards starts by looking up the nearest player within 30 blocks and returns when there is none. A player forty blocks below is outside that radius, so nothing is dug at all. The same method places the monster back at excavationX/excavationY/excavationZ after breaking its layer. Even when digging works, it only advances one layer per call, so it can lag behind a shaft that is already open. A second issue is in the obstacle-height scan next to it. It assigns obstacleHeight = y + 1 for every solid block, so the result depends on scan order and can report a lower obstacle than the tallest one. Taking the max makes it the true height.

I'll widen the lookup to 1024 instead of removing the check, because the null return still matters when no player is loaded at all. After breaking blocks, I'll lower excavationY while the block just below the centre column is air and excavationY is still above the player's Y. The monster then descends any part of the pit already open, but never below the player. Both entity classes need the same fix.

The tests put the player at y 24, clear the two blocks they occupy, and spawn the monster at y 64. The Mountain Selralin is forced into CHASING; The Selralin is ticked 102 times and asserted to be CHASING. Each test checks that more than two destroyed blocks exist, meaning it dug despite the distance. It then ticks up to 2400 times until health drops, and expects 10.0 health and a monster Y below 40. I'll also render a frame in the existing watch test so the camera starts at the new player's eyes.